The dialog callback has two names for one event: screens override either the confirm callback or a separately named result hook that it forwards to, so it is unclear which one to implement. The eSIM face-recognition screen also has two differently typed `showError` functions with different behaviour. There should be one confirm entry point and one error path, so each answer and error is handled in one place.

Today `DialogCallback.onClickConfirmDialogFragment` forwards by default to `onDialogResult`, which does nothing by default. Most face and compare screens override `onDialogResult`, and several call it directly from password-dialog listeners. I am dropping the forwarding hook and keeping only `onClickConfirmDialogFragment`. Every override and direct call has to move to that name, including ESimFaceRecognition, the postpaid, change-SIM, pre2post and MRTR screens, and IdCardCompare. Anything still overriding `onDialogResult` will no longer compile, which helps me find stragglers. Inside the anonymous `PasswordDialogListener` in this fragment, I qualify the call with `this@ESimFaceRecognitionFragment` so it plainly targets the fragment's handler.

This fragment has a private `showError(ErrorCollection)` that opens an `ErrorDialog`. It also has an overriding `showError(ErrorCollection?)` that only pushes the text and code into `verifyPasswordDialog`. Their signatures differ only in the argument's nullability, which the JVM signature does not carry, so the two declarations clash. I am merging them into the override, which returns early on null and otherwise shows the `ErrorDialog`. This also changes the password dialog: it no longer gets an inline error. I still need to check whether the password flow relied on that message. Tests should check that confirming the password dismisses the dialog and calls `showTakeMorePhotoDialog(55)`, that `showError(null)` does nothing, and that a non-null error shows its `desc`.